The in-app game test has no coverage for restarting a puzzle from the pause menu. A user who pauses, picks restart and confirms should get the board back to its givens only, with the clock running again from zero. Nothing checks this today, so a broken restart path could ship unnoticed. This journey needs an end-to-end test.

The test in GameInAppTest walks through user journeys on the GL thread. Each step drives the UI through listeners and waits with framesUntil. Just before the J11 pencil-mark step, the test has resumed play from the pause dialog, and the game is IN_PROGRESS. That is a natural spot to add the restart journey as J18. It reuses the same pause flow and leaves the game in progress again for J11, which then picks its empty cells from the fresh board.

I find the first cell whose userValues entry is 0 and select it through board.onCellClick. I enter 5 via controller.inputNumber, so there is a user change to undo. Then I press the header's pause button, dispatch restartButton, and wait for gameStartDialog to show. I confirm with okButton and wait until the pause dialog is gone and the state is IN_PROGRESS. The test should pin down two things: the cell reads 0 again, and playTime sits in 0..2000. That bound gives slack for the frames spent waiting rather than demanding an exact zero. The clock message includes the value so a failure explains itself.